When a TP tunnel interface is deactivated while its node is busy, the node refuses to delete the interface. Today that refusal is only logged. Deactivation carries on as though the delete had worked, and the interface is dropped from its tunnel even though it still exists on the node. The operator gets no error and cannot retry, and the model drifts out of step with the network. Deactivating against a busy node should fail with a clear deletion error that names the node. The tunnel should keep the interface so the delete can be retried later.

Right now destroyTunnelInterface calls deleteVTIConnection on the node's L2 circuit models. If that throws Busy, it prints "Unable to delete Tunnel Interface - xBusy" when debugging is on and returns. Nothing above it ever learns that the delete failed. Deactivate reaches the "dispose this end in every state" step, and the tunnel forgets an interface that is still on the node. The comment there says as much: Busy is swallowed so callers carry on as though the delete had succeeded. An already missing object counting as deleted is fine, and that handling stays.

The fix is to rethrow Busy from destroyTunnelInterface, add Busy to its throws clause, and let each caller decide what to do with it. I could instead set a flag or return a status, but the method already reports WrongInterfaceType and InvalidPath by throwing them, so an exception matches how it works today. In deactivate I catch Busy next to the existing handler for invalid connection states. That handler already turns a failure into a DeletionError, so I do the same here, with a message naming the node: "The node … is busy. You cannot delete the Tunnel Interface at this time." Because it throws, deactivate never reaches the dispose step, and the end stays with its tunnel.

The other caller is the tentative2Routed path. There WrongInterfaceType and InvalidPath are only logged, and the end still drops to state 0. Busy now needs an explicit catch there too, or it will not compile. I keep the existing behaviour by logging it like the others and updating the comment to list Busy. Whether dropping to state 0 with a busy node is right in that path is a separate question; I am not changing it now. Any other callers of destroyTunnelInterface still need a look once its signature changes.

The test should pin down both halves. First, a busy node makes deactivate throw DeletionError. Second, disposeTunnelInterface is never called. I stub the node so deleteVTIConnection throws Busy, which means the proxy must return a stub for IL2CircuitModels as well as INodeModel. I build a VirtualTunnelInterface with a stubbed virtual-interface model so vtiModel is not null. I override disposeTunnelInterface on a TpTunnelCircuit subclass to record whether it was called, then assert it was not.